When a country is picked on the ISD code screen, the click handler geocodes the name, clears the map, drops a marker on the first match and animates the camera there. It does this through calls like `map.d()`, `map.a(...)` and `v3.b_2.c(...)` on types named `v3.c_2` and `x3.c_2`, so the code is hard to read or check. It should read against the ordinary Google Maps API and keep its current behaviour.

Right now `onClick` checks `Geocoder.isPresent()`, then clears `activity.map` with `d()`. It geocodes on a background thread, and if the list of points isn't empty it posts back to the UI thread. There it builds an `x3.c_2`, sets its position with `x(first)`, adds it with `map.a(marker)`, and moves the camera with `f(v3.b_2.c(first, 3.0F))`. From the call sites, these names clearly line up with `GoogleMap.clear`, `MarkerOptions.position`, `GoogleMap.addMarker`, `animateCamera` and `CameraUpdateFactory.newLatLngZoom`. I'll write the code with those names. Zoom 3.0, first-match-only, the background thread and the empty-list guard all stay as they are.

This only compiles if `activity.map` on `ISDActivity` is typed as `GoogleMap`. That field declaration, and the sibling listeners for STD, search user and find-address that use the same calls, need the same rename in the same pass. Otherwise the types won't match. The imports for `CameraUpdateFactory`, `GoogleMap` and `MarkerOptions` come in here as well. There's no behaviour change, so a test only needs to show that a successful lookup clears the map, adds one marker at the first result and animates to it at zoom 3. An empty result list should add nothing.